The large-screen check in OrientationCheck compares the screen size bits against a bare literal 4 for the extra-large case. That is unclear to readers and fragile. Express the check in terms of the platform's named size categories, with the doc comment to match, and keep the behaviour unchanged.

Right now getIsLargeScreen masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then treats the device as large if the result equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. The literal 4 stands for the extra-large category, but nothing in the code says so, and the doc comment repeats the bare number. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead and update the comment to name it, so both branches read the same way. I'm not going with a ">= LARGE" comparison. It would also admit any larger bucket the platform might define, and that changes meaning, which is not what's wanted here.

This is behaviour-preserving as long as the constant's value is 4, which I believe it is. Small, normal and undefined sizes still return false. A test should pin down that large and xlarge layouts return true, while small, normal and undefined return false. I should probably also check whether other callers use the same magic number.